The photo gallery test `loadsAlbumsAndReturnsTheTickedEntries` assumes the gallery delivers exactly one album load. When an earlier screen has already cached photo albums, the gallery shows those first and then the fresh load. That makes two deliveries, and the test fails depending on run order. The test should pass whether or not albums were cached beforehand.

Today the test waits until the grid has three children and then asserts that `loads` has size 1. `MediaStorage.getPhotoAlbums()` is static state. If another test or screen populated it earlier, the gallery probably hands the host those cached albums before the freshly queried ones. The host then sees two loads, and the assertion breaks, or it races if the second load arrives after the grid already shows three rows. I'm not changing the gallery's behaviour. Showing cached albums immediately is wanted, so only the test's expectation is wrong.

Before the gallery is shown, I can check whether `MediaStorage.getPhotoAlbums()` is null or empty and expect 1 load in that case, otherwise 2. Clearing the static cache instead would hide the cached path rather than cover it. I fold the count into the `idleUntil` condition alongside the three-child check, so the wait covers the trailing fresh load and doesn't stop after the cached one. The later assertions on album count, the "Home" name and the item count still check the final fresh state.